If the repository server fails during startup, for example because the repository path is bad or RMI cannot bind the port, the process does not exit. It stays alive and useless. A failed startup should print the error and end the process with a nonzero status.

Right now RepositoryServer.main declares throws JxfsException and runs setRepositoryPath, the shutdown hook registration and RepositoryRMI.initialize without any handling. An exception from any of them ends the main thread. The repository has already started other threads, probably RMI export threads or the supervisor's. Those keep the JVM running, so a server that failed to start never exits. Whoever launched it sees a live process with nothing behind it. The usage check already reports to System.err and calls System.exit(1), and I want startup failures to match that.

I'll drop the throws clause and wrap those three calls in a try. The catch for JxfsException prints the exception and calls System.exit(1). The success message stays after the block, so it only prints when startup worked. If the hook is already registered when initialize fails, configServer.shutdown will run on exit. That probably needs a check that shutdown tolerates a half-initialized server. A test should start the server as its own program with a missing repository directory and assert that it exits with status 1.